The image entity's string-list fields (its ACEs, patches and bug numbers) each name a collection table, but they are not actually mapped as JPA collections. As a result those values are probably not persisted to or loaded from their own tables. They should round-trip through the repository like the entity's other fields.

In ImageImpl, m_aceList, m_patchesList and m_bugNumbersList carry only @CollectionTable ("IMGACE", "IMGPATCHES", "IMGBUGNUM"). A collection table annotation means nothing by itself: the provider only uses it when the field is declared an element collection. Without that, a List<String> is probably either rejected or handled as a plain serialized basic value, not stored row by row in the named table. The fix is to add @ElementCollection to each field and import it. I keep the table names and the default element column so the schema stays as the annotations already describe. A converter or serialization would not honour the tables the code already names.

The same gap shows up in ImageTypeImpl's ACE list and in the several lists in MoveDBStateImpl, including the List<Integer> of skipped batches, so those get the same annotation. The new HolderImpl and RoleImpl follow the pattern from the start. A test should save an image with several ACE, patch and bug entries, reload it in a fresh context, and check that the lists come back complete and in order.